Saving a signature can write the wrong image. The save task reads the manager's active signature only when it runs, so a newer signature set in the meantime can end up in the file. Each save should write the signature that was current when it was requested.

Right now SignatureSaveTask keeps only the context and file path. In run() it checks mActiveSignature for null and later calls mActiveSignature.compress into the FileOutputStream. Because the field is read at run time, any setActiveSignature call between queuing and execution changes what gets written. It can even change between the null check and the compress call, which the existing comment does not mention. The fix is to capture the bitmap in the constructor into a private field. Then both the null check and the JPEG compress at quality 100 use that captured reference.

Passing the bitmap in as a constructor argument would also work. But reading mActiveSignature in the constructor leaves the existing call sites untouched. One edge case remains. If the captured Bitmap is recycled or mutated elsewhere before the task runs, capturing the reference does not help, and that probably still needs a look. A test should queue a save, then set a different active signature before the task runs, and assert that the file holds the first bitmap.